Our Robolectric test classes each carry their own view-search and waiting helpers. Some call them through the test-side objects (`BaseSide`, `AppSide`); others keep private copies for collecting texts, finding views by type or text, and spinning the main looper until a condition holds. Every class must also remember to stop `BaseSide` after each test. The copies are drifting apart, and a forgotten teardown would leak state between tests. I want one shared set of these helpers that tests in every module can use, and reliable cleanup between tests without each class repeating it.

This class currently waits with `BaseSide.waitFor` and looks up views by their shown text with `AppSide.find`. It also declares an `@After` `tearDown` that calls `BaseSide.stop()`. Other test classes follow the same pattern. Some also define private `texts`, `withText` and `all` extensions and a `settle` loop that idles the main looper in 100 ms steps until a condition holds or 10 seconds pass. So the same logic lives in several places with slightly different names and behaviour.

The helpers belong in a common test package, `com.dortano.haoban.common.test`, which every module's tests can import. `AppSide` is tied to the app-side fixtures, so a module that should not depend on it cannot reach `find` there. Keeping `waitFor` on `BaseSide` would also leave view utilities mixed in with server fixtures. In this class the change amounts to importing `find` and `waitFor` and dropping the `BaseSide.` and `AppSide.` qualifiers. The assertions stay exactly as they are.

Dropping the `@After` is the risky part. It is only correct if `BaseSide.stop()`, or an equivalent reset, now runs for every test some other way. That is probably through `BaseSide.start()` cleaning up before it starts again, or through a shared hook, and I still need to confirm it before removing the per-class teardown everywhere. I also need to check these points on the shared versions:
- `waitFor` has to keep the old semantics: run the looper, re-check the condition, and fail on timeout.
- Callers that used `settle` need the looper clock to advance, because a pull-to-refresh opening animation takes time. The shared helper must support that, which is why that file keeps a `STEP` duration.
- `find` must still return the view whose text matches exactly, or null.

The other changed test classes need the same import swap and teardown removal. After removing the annotation I will delete the unused `org.junit.After` import in each. The tests themselves should pin down the unchanged behaviour:
- A clerk who is not the store's manager tapping reply gets a toast and no dialog.
- A bad download in the update flow shows the retry text, leaves no apk in the cache, and starts no install.

Running the whole suite in one process is the real check that state no longer leaks between tests.